The debug screen's "Test Events" button and the event-log menu rows call the navigation library through an unclear single-letter class `q` with methods `a` and `b`. That name is not part of the library's public API, so it can break on upgrades, and it tells a reader nothing. Both should use the library's documented navigation entry points.

Today TKDebugFragment builds the "Test Events" ButtonItem with `q.a(R.id.open_trigger_test_event_fragment, null)`. This only adds the item when SDK_INT is at least 24, because TKTestEventItem needs java.util.function.Function. TKEventLogMenuItem navigates with `q.a(view).b(R.id.tk_eventloglist_dest, args)`. Going by their arguments, these calls look like the library's click-listener factory and its findNavController/navigate pair. The name `q` is unclear, though, and probably not a stable public symbol. I'll switch to `Navigation.createNavigateOnClickListener` and `Navigation.findNavController(view).navigate`. I'll keep the action ids, the null args, the "provider" key and the API 24 guard as they are. I won't add a helper wrapper, because the public API is already short and the new TKEventLogItem uses it directly.

Other places that import `androidx.navigation.q` probably need the same replacement, so I'll grep for them. A Robolectric test should check two things. First, clicking "Test Events" on API 24+ reaches the test-event destination. Second, a menu row opens the list destination with "provider" set in its arguments.